The topic detail screen has two checkbox handlers, one for praising a topic and one for collecting it. Each builds its response callback in a local variable, and in both places that variable is called `listener1`. The name says nothing about which request the callback handles, so the two handlers are easy to mix up when reading or debugging. Each callback should have a name that says what it is for, and behaviour must not change.

In KnowledgeShareTopicDetailActivity, both onCheckedChanged handlers first revert the box with setChecked(!checked) and disable it. They then build an OnResponseListener and pass it to KnowledgeShareManager, one to praiseMessage and the other to collectMessage. Both locals are named `listener1`. That only compiles because each sits in its own anonymous-class scope. The numeric suffix hints at a sequence that does not exist. It also hides the fact that the two callbacks differ: the praise one checks NetResponse.isSucess and the collect one checks UplusUtils.isResponseSuccess. I will rename them `praiseListener` and `favorListener` after the action each one serves. The same kind of cleanup is going into other classes, such as `listener1` to `shareCheckedListener` and `iceServers2` to `servers`, so this is simply the same treatment here.

I could inline the anonymous classes straight into the manager calls, but that would shift the indentation of fairly long callbacks and make the change harder to review. A plain rename keeps it to the declaration and the one use in each handler. Nothing else in these handlers refers to the names, and the names stay local, so no other file is affected. Behaviour is unchanged, so no new test is needed. Existing checks on the praise and collect toggles should pass exactly as before.